The palette menu's view model keeps the loaded pattern in a field called `settings`. That name is misleading, because it holds the pattern document itself and not any preferences. Anyone reading the palette code has to work out what the field really is. It should carry a name that says it is the pattern, so the menu and its callers read clearly.

PaletteMenuViewModel takes the document from PatternHolder and checks that it is non-null. It then stores it in a public final field named `settings`. That name fits poorly beside the real settings, which the constructor reads from AppPreferences, such as the close-after-selection preference and hide-finished-materials. The stored object is a PatternDocument. The constructor reads its `ready` flag for the initial UI state, and PaletteColorActionTask reads its `materials` when converting or restoring colours. Renaming the field to `pattern` makes each access point say what it touches.

This is a pure rename, so behaviour does not change. The constructor still fails fast when nothing is loaded, and the UI state is still built from the same values. The field is public, so every reader has to follow. The two sites in PaletteColorActionTask need updating, and I should search the project for any other use of `paletteMenuViewModel.settings`. I'm doing similar naming cleanup in PrintOrganizersCoroutine alongside this. No new test logic is needed beyond confirming the project compiles and the palette convert and restore actions still work.